The rounded-corners transform inverts its per-corner flags. Passing true for a corner such as top-left leaves it rounded, and passing false squares it off. This is the opposite of what the flag names say, so every caller that asks for a square corner gets the wrong shape. Corners should come out square exactly when their flag is true.

The transform draws a full rounded rect over the canvas with radius scaledRadius. It then paints an r-by-r square over each corner it wants square. Today it paints that square when the corner's flag is false, for example `!squareTopLeft`, and the comment above the block states this logic outright. But the fields are named squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight, so true should mean square. The conditions are negated, and that is the whole bug.

The fix is to drop the four negations and reword the comment to match. I could rename the fields to something like "round…" instead, but that would change the meaning for every constructor caller. Fixing the conditions keeps the names honest. The Chinese inline comments ("if this corner is not using a rounded corner") already describe the corrected branches, so they can stay.

Callers that adapted by passing inverted values would now flip. That needs a look across the project, and also at whether cache-key or equals logic involves these flags.

A test should render a bitmap with only squareTopLeft true. It should check that the top-left corner pixel is opaque and the other three corners are transparent, and check the all-false case gives four rounded corners.